The mapper from TourParticipantRelation to TourParticipant no longer compiles against the domain models. The participant, its user and its role now use fuller property names. The mapper has to construct them under those names so participant lists keep working and still flag which entry is the current user.

Right now TourParticipantRelation.toDomain builds TourParticipant with the named arguments id, user, role and isCurrent. It builds the nested RoleParticipant with id and name. The domain classes are being renamed in the same sweep that touches the tour, itinerary, document and participant-user mappers. Because the old short names stop matching, the call sites break. The fix is to pass tourParticipantId, tourParticipantUser, roleParticipant and isUserSelf, and to give RoleParticipant a roleId. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently misassign values if the constructor order shifts.

The logic itself does not change. The role stays null when roleParticipantEmbedded is null. The self flag still compares tourParticipantUserId against currentUserId. The user still goes through TourParticipantUserEntity.toDomain, whose arguments are being renamed separately. Any UI or other code that reads the old property names on TourParticipant probably also needs updating. A test should pin down both role cases, null and present, and check that isUserSelf is true only when the user id equals currentUserId.